The view binding classes for the order refund dialogs, the add-modifier dialog, the tax form and others do not agree on their dependencies. Some implement a ViewBinding interface from a `v5` package, some from a `viewbinding` package. Some look up children through `interop.ViewLookup`, others through `views.ViewLookup` with a differently named method. Every binding should implement the standard AndroidX `ViewBinding` interface and use one shared child-lookup helper. That lets the bindings work with code that expects the AndroidX type, and it stops maintainers from having to keep several copies of the same lookup in sync.

In `DialogOrderRefundAndActionBinding`, `bind` walks a fixed set of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the failure path can report which id was missing. The ids are `action_btn`, `app_bar`, `available_for_refund`, `collapsing_toolbar`, `content`, `description`, `refund_amount`, `refund_note`, `refund_switch`, `til_reason`, `til_reason_other` and `toolbar`. The class implements `v5.ViewBinding`. Some of the other bindings follow the same pattern but import different packages for both pieces. `DialogAddModifierBinding`, for example, uses `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`.

The problem is that these dependencies are scattered, not that the lookup logic is wrong. A binding that implements an unusual `v5` interface cannot be passed where AndroidX's `ViewBinding` is expected. Two lookup helpers with different method names also mean two implementations that could drift apart. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call a single `findChildViewById(int, View)` on `ResourceStringProvider` in the `interop` package. The name is unclear for a view lookup. Before relying on it, I still need to confirm that it exposes that static method with that signature and that it returns a nullable `View`, the same as the old helpers.

I could instead keep `ViewLookup` and just fold the `views` variant into it. But the other bindings are already converging on `ResourceStringProvider`, and having one shared target matters more to me than the class name. I also don't want to restructure `bind` itself, for example by replacing the labelled break with per-view exceptions. The existing shape keeps `id` pointing at the first missing view, and the failure path depends on that. So the edit is mechanical. I swap the two imports and replace each `ViewLookup.` call prefix. Every cast, null check and `id` assignment stays as it is.

A few details need care. The `collapsingToolbar` lookup in this class exists only to prove the view is present, and its reference is dropped after the null check. That must keep working. `rootView` is still cast directly to `CoordinatorLayout` and is not looked up, so that line stays untouched. The casts to `SbTextInputLayout`, `NoteView` and `SwitchMaterial` only succeed if the shared helper returns the actual view instance rather than a wrapper. In `DialogAddModifierBinding`, some ids are assigned only inside the null branch. Changing that file's method name must not move those assignments, or the wrong name gets reported.

Beyond this class, the same swap has to happen in `DialogOrderRefundBinding`, `DialogAddModifierBinding`, `FragmentTaxFormBinding` and the remaining bindings. Once nothing references the old `v5`, `viewbinding` and `ViewLookup` types, I should search the project to see whether they can be deleted. Any caller that typed a field or parameter as `v5.ViewBinding` would probably also need to switch to the AndroidX type.

A test should inflate the full `dialog_order_refund_and_action` layout, call `bind`, and check that each field is non-null and has the expected type. It should also bind a layout missing one required view, such as `refund_switch` or `collapsing_toolbar`, and check that `bind` fails and names that exact id. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.